The connection text on the profile and item-selection screens is cut short by each caller, using the body text font and the full screen width, before the screen header draws it. It should be fitted once, consistently, wherever it is actually displayed.

Right now, the profile screen shortens the connection text before passing it to setConnectionText. It does this for both the own-profile text 506 and the formatted text 545 with the owner's name. It calls ellipsize(textFont, screenWidth, …) to do so. ItemSelectionScreen.releasePlayer does the same for text 505. The truncation is probably wrong because textFont and screenWidth may not match the font and space the header really uses. Every new caller also has to repeat the step.

I'll have callers pass the full string, and fitting becomes the job of the display side. I still need to look at how setConnectionText in BaseScreen2 stores and draws the text. If it doesn't fit the text already, I have to add that there, or long names in 545 will overflow. Other calls to setConnectionText should be checked so none of them ellipsize twice. A test should use a long display name and confirm the text ends with an ellipsis and fits within the header. Short text should be left exactly as it is.